PaymentFlowUseCaseFactory and its sibling use-case factories are wired through the in-house di/inject wrapper types instead of the standard Dagger and javax.inject contracts. They should accept and expose the standard provider and factory types, so generated and hand-written wiring agree without going through the extra wrapper layer.

Today PaymentFlowUseCaseFactory takes an InstanceProvider<OrderApi>, implements InstanceFactory<PaymentFlowUseCase>, and stores the dependency as a Provider2<OrderApi>. That assignment compiles only because of how those three custom types relate to each other. I want the constructor parameter and the stored field to both be javax.inject.Provider<OrderApi>, and the class to implement dagger.internal.Factory<PaymentFlowUseCase>. Then anything Dagger hands over plugs in directly and nothing has to be adapted.

The behaviour described in the KDoc should not change. Each get() call should still build a new PaymentFlowUseCase from the OrderApi resolved at that moment, because the provider is stored and not called in the constructor. The same swap is needed across the other domain factories, such as DeliveryUseCaseFactory, CheckoutUseCaseFactory, AwaitPaymentSuccessFactory and EmployeeAccessFactory. Callers that build these factories with the old wrapper types still need a look. A test should check that each get() returns a new instance and calls the provider again each time.